When the report detail screen opens a proxy-pay or employee detail, the fragment is stacked on top of whatever is already in the detail container. After the activity is recreated, or the detail is shown again, duplicate fragments overlap. The container should only ever show the single current detail.

The activity loads a detail fragment into container_proxy_pay_detail in two places: one builds a ProxyDetailFragment with the id under proxyIdKey, the other an EmployeeDetailFragment with kjid under employeeKjidKey. Both use FragmentTransaction.add. Add never removes what is already in the container. If either path runs again while a fragment is present, for example on a configuration change where the fragment manager has restored the old fragment, a second instance is layered over the first. That causes overlapping views and duplicate loading.

I'm switching both transactions to replace. It clears the existing fragments in that container before attaching the new one, so the container always holds exactly one detail. Guarding on savedInstanceState would be the other option. But it would also skip a legitimate re-show with new arguments, and replace covers both cases with a minimal change. A test should rotate the screen, or trigger the load twice, and check that the container has exactly one fragment of the expected type.